The font generator's error-checking helper cannot be used from tests. Calling verifyErrors on an error reporter fails with a NullPointerException before it checks anything. Its severity check and its copyInto helper also work on null instead of real values. It should verify that every reported error is a fatal "RESGEN ERROR" with code 0, and compare the count with the expected size. That way tests can assert on reporter contents.

Right now verifyErrors builds its expected array from a size() call on a null cast of fontGeneratorErrorChecker, and then calls copyInto on that null. So it throws before it looks at a single error. Even if it got that far, the severity check calls equals on a null String, and the exception message would print null as the expected category. copyInto(Object[], int) passes null as the source to System.arraycopy, and it ignores the offset it is given. None of this can work. The object the method should use is the checker itself, so I call this.size() and this.copyInto(expected). The expected severity goes into a local holding "RESGEN ERROR". That is the category the reporter prints for fatal errors, as in "0 : RESGEN ERROR". I keep it as a $NON-NLS-1$ literal because it is a fixed label, not user-facing text.

copyInto should copy the checker into the target array at the requested offset, with length this.size(). Since the source is the one-element array {this}, this only works if size() returns at most 1, which is probably so but still needs a look. The code-0 check and the count comparison stay the same. The Javadoc needs updating to say that errors must be fatal resgen errors. A test should report a FontError.create(false) on a generator's reporter after build() and run verifyErrors on it. That pins down that the checker now runs without throwing on a valid set.